The slot fields on VoiceStep and VoiceSlots have names that are too generic to read without context: `number`, `device`, `count`, `on`, plus `deviceExplicit` on the slot bag. At a call site like `step.number` or `step.on`, the name does not say what the value means. Please rename these fields so each one describes its meaning, and update every consumer, including the voice command host, to match. Behaviour must stay exactly the same, and that includes the fingerprint strings built from a step.

In the voice command host, `step.number` feeds `setBrightness` for BRIGHTNESS_SET. `step.device` drives `switchDevice` in four places. It is checked first to decide whether to call `controller.onVoiceSwitchTarget`, then used to resolve the target PairedDevice. For Index it also supplies `oneBased`. The names give no clue that one is a brightness percent and the other is the device to switch to. `count` and `on` have the same problem in the data classes. The plan is to rename them to `numberPercent`, `targetDevice`, `photoCount` and `backlightOn`, and to rename `deviceExplicit` to `explicitlyNamedDevice` in VoiceSlots.

Inside the host the rename is mechanical. The smart cast in `is DeviceRef.Index -> list.getOrNull(step.targetDevice.oneBased - 1)` still holds because `targetDevice` is a `val` on a data class. The wrap rules for Prev and Next stay as they are, and so does the rule that Current and Product are not marked as switch targets. The fingerprint in VoiceStep keeps its short tokens, such as ":n=", ":c=", ":on=" and ":dev=", and its fixed append order, so ids do not change. Only the property names change, not the serialized form.

The parser and any other code that builds VoiceStep or VoiceSlots probably use these names, including named arguments, and still need a look. A compile across the module should catch every reference. A test should parse "亮度50" and check that `numberPercent` is 50. It should also parse "切换到第二台" and check that `targetDevice` is `DeviceRef.Index(2)`. An unknown phrase should still come back as Clarify(ASK_AGAIN).